The share flow passes data between the share dialog, the frame-generating service and the share service using string literals typed out separately in each place. These include the bundle extra key, the file-path key, the destination keys and the destination names "sdcard", "youtube", "vkontakte" and "facebook". A typo on one side would silently break sharing, with a null bundle or a destination that never matches. The keys and destination names should each be defined once and referenced everywhere. Behaviour should stay exactly as it is.

Right now ShareService reads its bundle with intent.getBundleExtra("share_data"). When the destination is empty it falls back to the literal "sdcard" and compares against that same literal to decide on a local-only notification. After an upload, its main-thread runnable matches data.destination against the literal "youtube", "vkontakte" and "facebook". The VK completion callback also passes "vkontakte" to showSuccessNotification. FramesGeneratorService writes "share_data" and the full file-path key as literals, and ShareFragment writes "share_data" and the destination, token, title and description keys as literals too. Nothing ties the writer to the reader, so any drift goes unnoticed until a share fails at runtime.

I'm keeping the bundle key and the destination names on FramesGeneratorService, since that service builds the ShareService intent. ShareService already exposes EXTRA_FILE_PATH and SHARE_DESTINATION, and both other files will reference those. The constants must keep exactly the current string values. Destination values are probably compared against what ShareFragment stores as mTargetDestination, so changing any spelling would break matching. I'll leave the odd duplicated putExtra of the share bundle in FramesGeneratorService as it is, because this is a pure rename. ShareFragment also gets Intent.ACTION_VIEW in place of its literal, and FramesGeneratorService gets ProcessingService.STOP_ACTION for the stop broadcast.

Other places may still hard-code "share_data" or a destination name, such as wherever mTargetDestination is assigned, and those need a look. A test should confirm a few things. The intent built by FramesGeneratorService must yield a non-null bundle and file path in ShareService. An empty destination must still take the local-notification path. Each of "youtube", "vkontakte" and "facebook" must still reach its branch.